Every time the dispatch screen comes back to the foreground, it starts listening for device update information again without dropping the earlier listener. After a few background/foreground cycles, a single update result is handled several times, which can lead to repeated prompts or navigation. Each update result should be handled exactly once, however often the activity is stopped and restarted.

Right now `onStart` calls `updateViewModel.updateInfoList?.observe(this, DispatchResultObserver(this))`, creating a fresh observer on every start. LiveData removes lifecycle-bound observers only when the owner is destroyed. A stop just makes them inactive. So each restart adds another `DispatchResultObserver` to the same LiveData, and all of them fire on the next emission. My fix is to keep one observer per activity, created lazily as a property, and pass that same instance in `onStart`. LiveData ignores a repeat `observe` call when the observer is already registered with the same owner, so calling it from every `onStart` becomes harmless. Because the property has no usage site to infer from, it needs the explicit type `DataResource<List<PackageInfo>>`, which means importing `DataResource` and `PackageInfo`.

I could move the subscription to `onCreate`, but I would rather keep the current timing. `updateInfoList` is nullable and may not be ready that early. One thing still needs a look: whether `updateInfoList` hands back the same LiveData instance every time. If it builds a new one on each call, this fix alone will not stop duplicates. A test should stop and start the activity several times, emit one value, and check that the dispatch logic runs once.